Activities subscribe to broadcasts by typing raw action strings such as "net.lantetia.dialer.BANNER_CONTROL_UPDATE" by hand. A typo or a renamed action silently stops a screen from updating. The contacts screen should listen for banner-control updates through the sender's shared identifier, so sender and receiver cannot drift apart.

Right now ContactsActivity's onSetupReceivers registers its banner receiver with the literal "net.lantetia.dialer.BANNER_CONTROL_UPDATE". The string is only matched at runtime. If the sending side changes it, or someone mistypes it here, the receiver just never fires and nothing points to the cause. The other activities show the same pattern. CallActivity, DialerActivity, PhoneNumbersActivity and EnterVerificationCodeActivity are all moving from literals to named constants, mostly on UserControl and TabControl. Some of their prefixes differ ("finarea.Scydo…" versus "net.lantetia.dialer…"), which shows how easily these literals diverge.

I'll reference UserControl.BROADCASTID_BANNER_CONTROL_UPDATE and add the import. I'll assume that constant exists on UserControl and that its value matches what the banner sender broadcasts. I still need to confirm that, and whether the constant keeps the "BANNER_CONTROL_UPDATE" form without "BroadCastId". The receiver body stays as it is. A useful test fires the banner update from its sender and checks that the contacts screen refreshes.